The city search effects in the book UI call opaque internal helpers, such as the CityPicker and Composables wrappers and getValue/setValue, in place of the public Compose APIs. This makes them hard to read and maintain. They should use standard Compose frame, state and bring-into-view calls, with the same behaviour as today.

Today ClearCitiesEffect returns early when the city list is empty. Otherwise it waits a frame through Composables.K(coroutineContext).d(FrameLambda(25)), then calls CityPicker.a(requester) inside runCatching. Those names say nothing about what happens, and they tie the file to internal runtime types. The intent is clear from the comments: wait for the next frame, then bring the form into view. So I use withFrameNanos with an empty body, change the requester's type to BringIntoViewRequester, and call bringIntoView(). That API is experimental, so the class needs an OptIn on ExperimentalFoundationApi.

State reads become cities.value on androidx's MutableState. The early return on an empty list stays, and so does the runCatching that drops any failure.

CityFormContent has to pass a real BringIntoViewRequester, so it moves to Compose types as well. CitySearchEffect likewise moves to androidx MutableState and reads the input through getBirthplace. A test should check that an empty list does nothing and that a non-empty one requests bring-into-view after a frame.